The fuel graph report screen is empty today: opening it shows a bare fragment with no data. Users need to see today's fuel readings for their vehicle, including time, fuel level with its unit, fuel percentage and speed, under a proper "Fuel Graph" title. It should behave like the other daily reports (stoppage, travel, digital port, nearby), so the menu entry leads somewhere useful.

Right now FuelGraphReport is an empty subclass of BaseFragment, so it inflates nothing and loads nothing. The other report screens are getting the same treatment: they extend a shared ListReport base that sets the toolbar title, computes today's from/to date strings, runs the Observable through RowsObserver, and renders one text line per row in a ListView. Building on that base is much less work than a custom chart view and keeps the screens consistent. The fuel endpoint is different from the summaries because getFuelGraph needs a vehicle id. I get that from liveTrackingCall and take VEHICLE_ID from the first vehicle, the way FindNearBy uses the first vehicle as its origin.

The live-tracking Call is synchronous, so I wrap its execute() in Observable.fromCallable and flatMap into getFuelGraph. The base class says the caller runs it off the main thread, but it is still worth checking that RowsObserver subscribes on a background scheduler. If the user has no vehicles, get(0) will throw, and if the body is null, reading its data will throw. That error should reach RowsObserver's error path and not crash the app. I also need an R.string.FUEL_GRAPH title and a report_line_fuel format with five placeholders. A test should check the formatted line for a sample row and check that the first vehicle's id is what gets sent to getFuelGraph.